When a device can't open the live wallpaper preview for HuntFallWallpaper, tapping "set wallpaper" does nothing at all. The user gets no feedback and no way forward. In that case the generic live wallpaper chooser should open, so the user can still pick the wallpaper.

In startLiveWallpaper I build an intent with ACTION_CHANGE_LIVE_WALLPAPER and the HuntFallWallpaper component as EXTRA_LIVE_WALLPAPER_COMPONENT, then call startActivityForResult. The line after that switches the intent's action to ACTION_LIVE_WALLPAPER_CHOOSER, but it runs only on success, after the launch, and nothing ever sends the intent. If startActivityForResult throws, for example because no activity handles the preview action, the empty catch swallows the exception and the user sees nothing. So the chooser line is dead code that was probably meant as a fallback.

I'll move the fallback into the catch. There I set the chooser action on the same intent and call startActivity, since I need no result from it. The chooser itself might be missing too, so that launch sits in its own try with an empty catch, and the worst case stays the same silent no-op as today. The leftover component extra should do no harm to the chooser. The same dead pattern appears in MainActivityR2, Change, GestureImageActivity, MainActivityGd, Activity_Main_Dialpad_Selection and the set(View) handler, so they all get the same treatment, and comments that promise silent failure get updated. A test should check that when the preview action doesn't resolve, the chooser intent is the one started.